In the BangBang screen's tab bar, switching between the "collect" tab and the "my" tab does not reliably show the right page. Both tabs start their embedded activity under the same empty identifier, so one tab's view can overwrite or reuse the other's. Each tab should keep and show its own page.

When the radio group's checked item changes, the listener sets currentTab, builds a page with activity.startTabActivity, stores it in pageViews at the matching index, notifies the pager adapter and moves the viewPager. Both the mdian_1 and mdian_2 branches pass an empty string as the first argument. That argument is probably the id that startTabActivity hands to something like a LocalActivityManager. If so, both tabs share one id, and starting BangBangMyActivity can end up with the window already created for BangBangCollectActivity, or the reverse.

The smallest fix is to give each tab its own id. Using its index, "0" and "1", matches the pageViews slot and the currentTab value. I still need to check how startTabActivity treats the id, and whether other tab listeners or the initial page setup also use empty or colliding ids and need the same change. A test should switch to each tab and back, and confirm that each page shows its own activity.